Code that configures camera use cases needs to look up options on a use-case config: whether a key is set, the value or a fallback, the target name, and the resolution spec. Today each caller would repeat that lookup, so these reads should live in one shared place.

Right now ConfigDefaults only handles the scale setting, and nothing helps read options from a UseCaseOptions config. The config offers listKeys and retrieve, so a membership check is just listKeys().contains(key), and "value or default" is retrieve when the key is present and the fallback when it is not. I build retrieveOrDefault on top of containsKey so the presence test is written once. targetName, targetNameOrDefault and resolutionSpec are then small casts over these two, using ClassKeys.TARGET_NAME and UseCaseOptions.RESOLUTION_SPEC.

There are edge cases. targetName calls retrieve directly, without a presence check. What retrieve does for a missing key still needs a look, and callers who cannot be sure the name is set should use targetNameOrDefault. resolutionSpec returns null when the spec is absent. The casts throw if a key holds a value of the wrong type. Tests should cover a present key, an absent key returning the default, and a null spec.